The chronotype option cards in onboarding draw their insight row through a separate single-purpose row class. The same icon, title and subtitle body also exists inside the shared screen-content lambda. Card rendering should go through that one shared body, so there is a single implementation to maintain and the look stays identical.

Right now the onboarding chronotype card builds a ChronotypeInsightRow with kind 28 and fills key, title and subtitle, then hands it to rememberComposableLambda inside Cards.card. ChronotypeOptionLambda builds the same row but invokes it directly. ScreenContent's default branch also just delegates to ChronotypeInsightRow, so the row class is a thin extra layer. I'm moving its body into ScreenContent's default case. That body picks the sunrise icon for "EARLY_BIRD", the night icon for "NIGHT_OWL" and the focus icon otherwise, then lays out title and subtitle. The separate class then isn't needed.

The field mapping needs care. The id goes into captured2, the title into captured1 and the subtitle into captured3, because the default branch casts them in that order. Kind stays 28 and the call signature is unchanged. Other kinds of ScreenContent must never fall into the default branch by accident. A test should check that each chronotype id renders the right icon and text and that the accent border still follows selection.